Logging in locally to a mesh device has two hang problems. If the SSID contains "Wi-Fi" or "Connection" and location is on, the screen waits forever. If a device lookup finds nothing, the app shows a "no Wi-Fi connection" toast but the loading spinner stays up. Both should end cleanly.

The SSID check runs on the main thread. When the label contains "Wi-Fi" or "Connection", it loops: it calls showLoading() and then Thread.sleep(1000). Nothing can update ssid while the main thread is blocked, so the condition never changes. A home network named something like "Home-Wi-Fi" therefore freezes the app for good. Turning the while into an if keeps the single one-second wait for a placeholder label to resolve, and it can no longer spin forever. A proper fix would move the wait off the main thread, but that is a larger rework. The other bug is in the login click path: when no device is found, the else branch shows the no_wifi_connection toast and never calls dismissLoading(), so the spinner stays up.

Tests should cover both cases. The first uses a router SSID containing "Wi-Fi" with location mode on, and checks that the device still appears. The second forgets the DeviceManager instance and makes the descriptor lookup return nothing. It then checks that the toast appears and that the latest dialog is no longer showing, then restores the descriptor and checks that login proceeds to the index page.